Every dialog in the game builds the same frame by hand: a background image that sets the dialog's size, a centred white title near the top, and usually a close button in the top-right corner that hides the dialog. The mailbox dialog ("HỘP THƯ") is one of several that copy this block, and the copies have already drifted in their button offsets and sizes. The frame should be defined once, so every dialog looks the same and new dialogs stay consistent.

Right now GroupHomThu.initGroup creates an Image from bkg_alert, adds it, and sizes the group to it. It then makes a Label "HỘP THƯ" in NotoSans22 white, the full width of the group, centred and 20 pixels below the top. Last, it adds an anonymous MyButton "chat_close" whose precessClicked calls dialog.onHide, set 5 pixels in from the top-right corner. GroupDoiThuong, GroupTop, GroupSetting, GroupAvatar and GroupThongBao repeat the same code with a different background or title. All of them extend BaseGroup, so I am putting a frame helper (background plus title) and a close-button helper in BaseGroup. I keep them as two separate calls because GroupAvatar and GroupThongBao do not add a close button here, and GroupSetting adds its button only after its rows.

For the mailbox dialog the helpers use the same offsets it already uses, so nothing should move. The tab buttons are still built after the frame and rely on getWidth and getHeight, which stay correct because the frame sets the size first. Align and Image are no longer needed in this file. Label, Color and MyButton probably still are, for the tabs and lists, so I need to check those before removing any imports. The shared button uses a 5-pixel inset and no explicit size. GroupDoiThuong's close button (10 px) and GroupSetting's (8/10 px, 60×60) will therefore shift slightly, and I should check them on screen. A test should confirm that each dialog's size matches its background, that the title is centred, and that clicking close hides the dialog.